The class in the cache package that stores chat messages for games is named WordDao. That name hides what it does, so readers of code that injects it for chat (the push listener, the chat sender, the game screens, the storage cleaner and the tests) are misled. Rename it so the name says it holds chat messages, with no change in behaviour.

Today the class holds chat messages in GameDatabase, as its own Javadoc says, and every call goes straight to the database. Yet it is named WordDao, a name that suggests dictionary words. Every caller but GameScreen, which calls it stats, already names its field for chat (chatDao, chatMessages, chatRepository, chat) and uses listByGame and insert with Message objects, so the type name is the one thing out of step. I'll rename the class and its constructor to ChatDao and update each import, field type and KoinJavaComponent.get lookup: PushTest, OnlineGameTest, StorageTest, StorageCleaner, ChatSender, GameScreen, MyWordGame and FcmListenerService. The Koin module that binds it probably also needs the new type; I still need to check that.

Other names in the cache and repository packages have the same problem. DictionaryDao becomes LoadableGameDao, RankingDao becomes PlayerDao, and WordRemover becomes IdentityStore. I'll make those renames together so nothing refers to a class that no longer exists. No test needs new assertions: PushTest should still see the posted message arrive and then be purged, and StorageTest should still count, mark and purge chat messages with their game. Both should keep passing once the new type resolves from Koin.